The storage-permission check in the start page's click handler uses the bare literals 23 and 0 for the API level and the granted result. It relies on a comment to explain them. Readers have to decode those numbers. Express the check with the platform's named values so it is self-explanatory, without changing behaviour.

Inside the @SuppressLint("WrongConstant") onClick handler, the code shows the start ad through adManager.showAd(0, "start", "0", true). It only does this when one of three things holds: the SDK is below 23, or checkSelfPermission returns 0 for READ_EXTERNAL_STORAGE, or it returns 0 for WRITE_EXTERNAL_STORAGE. The comment above the check exists mostly to say that 0 means PERMISSION_GRANTED. I want the constants themselves to say this. So I compare against Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, and I import android.content.pm.PackageManager.

M is API 23 and PERMISSION_GRANTED is 0, so the condition evaluates exactly as before. The SDK gate is still a strict less-than. Either permission still suffices, and with neither granted the click still does nothing. I trim the comment to keep the parts that still inform: either permission is enough, below API 23 permissions are granted at install, and with neither granted nothing happens. The permission strings stay as literals. The @SuppressLint("WrongConstant") annotation might no longer be needed, but I leave it for now and will check separately. Any test should confirm the same gating as before, on both sides of API 23 and for each permission.